GroupsActivity configures its RecyclerView with bare numbers: 1 for the layout manager orientation and 2 for the overscroll mode. A comment is needed to explain each one. These should read as the named framework values so the intent is obvious. The same cleanup applies across the other activities.

In GroupsActivity's setup, the LinearLayoutManager gets setOrientation(1) and the RecyclerView gets setOverScrollMode(2). Each call has a comment saying 1 means vertical and 2 disables overscroll. The behaviour is correct, but the meaning lives only in those comments, and they can drift from the code. The framework already names both values: LinearLayoutManager.VERTICAL and View.OVER_SCROLL_NEVER. Using them makes the comments unnecessary, so I drop them. I also need to import android.view.View here.

This is a pure readability change. The constants hold the same values the code passes today, so vertical scrolling and the lack of an overscroll glow should stay the same. I could have kept the numbers and improved the comments, but the named constants document themselves and the compiler checks them. The sibling activities get the same treatment for visibility, result codes and portrait orientation. A unit test adds little here. A quick visual check that the list still scrolls vertically with no edge effect is enough.